On the progress screen, tapping any stage row before the progress data has loaded crashes the app. The same happens if the load failed, for example for an unknown project. It also happens if the server returned fewer stages than the screen has rows. Instead, a tap on a stage with no data should behave like a tap on a stage the project hasn't reached yet. It should show the usual "还未进行到当前步骤！" toast and stay on the screen. This matters because a slow or failed network call currently takes the whole app down on the next tap.

Every stage row in the onClick switch starts the same way. It reads `state.list.get(n)`, using a fixed index from 0 to 8 for each row id, and stores the result in `stateModel`. The branch then already checks `stateModel != null` before copying fields into the intent. After that it calls `"0".equals(stateModel.stage_isdone)` with no null check at all. So there are three ways to crash. The first is `state` being null because the load never finished. The second is `state.list` being null. The third is an index past the end of the list. A null element coming back from get would crash the isdone check too.

The main failure is a tap before or after a failed load. The new test covers this by opening the activity with projectId "9999", waiting for the failure toast, and tapping `rl_contract_sign`. At that point `state` or its list is probably empty or null. A shorter list than expected would give an IndexOutOfBoundsException for rows such as `rl_construction_return` at index 8.

I'll add one small helper that returns the stage at an index or null. It returns null when `state` is null, when `state.list` is null, or when the index is at or past the list size. Every branch then uses that helper in place of the direct get. I'll also change each isdone condition so that a null `stateModel` counts as "not reached yet". That way the user gets the existing toast and no activity starts. I prefer this to an early return at the top of onClick. The back button case shares this switch and has to keep working without data. Also, the per-row null check already in the code shows that the intent here was "missing stage means do nothing useful". It is cheaper to make that hold everywhere than to restructure the nine nearly identical branches.

I also considered catching the exception or disabling the rows until the data arrives. Catching hides real bugs. Disabling rows means tracking load state in several places, and the tap would still give no feedback. The toast route reuses a message users already see, so it needs no new strings.

For edge cases, the index mapping is not in row order: `rl_material_determined` reads 4 and `rl_hydropower_acceptance` reads 3. I keep those indices as they are. A negative index can't occur because every call site passes a literal. If the list holds a null element, the helper passes it through, and the new null check in the condition handles it. The intent still gets `customerId` before the check, which is harmless because it is only started in the else branch.

The test should pin down the failed-load case. It logs in, starts the activity with the bogus projectId, lets the failure toast appear, and then asserts that tapping contract sign yields "还未进行到当前步骤！" rather than a crash. The existing progress tests still need to pass, for example the hydropower confirm path that expects the "already reviewed" toast. That shows the normal path with real data is unchanged.